The home-site dialog in HomeWarmer still uses names that do not match the rest of the dialog classes. Its dialog-building override, its layout-inflater call, its prefetch setting on the grid layout manager and the adapter's filter-mode field use short or outdated names. Other dialogs are moving to the standard ones: onCreateDialog, createBuilder, getLayoutInflater and setInitialPrefetchItemCount. HomeWarmer should follow the same conventions so it compiles against the updated base class and stays readable. Its behaviour must not change.

Right now HomeWarmer overrides createBuilder and gets its builder from newBuilder. It inflates HistoryCardBinding through an unclear inflater() call and sets the layout manager's prefetch count by assigning the field n to 20. The filter-mode switch reads and writes adapter.filterMode. Other dialog classes are already moving to onCreateDialog with createBuilder as the builder factory, to getLayoutInflater(), and to setInitialPrefetchItemCount. So the base dialog class probably now declares onCreateDialog, and HomeWarmer has to override that name or it will no longer hook in. I am renaming the override and swapping each call for its framework equivalent. I am not adding wrappers, because an alias would keep the confusing names alive.

The adapter field is a special case. VodHomeAdapter is probably shared with other dialogs now, including a colour picker that passes in a current selection. So the generic field selected should take the place of filterMode. I will keep the early return when selected already equals the mode, and the notifyItemRangeChanged call with filterPayload. I still need to confirm that VodHomeAdapter actually declares selected, and that no other caller still uses filterMode.

A test should check three things. The dialog inflates and shows its view through onCreateDialog. The grid still uses 1 or 3 columns depending on the site mode. Setting the same filter mode twice fires no second range notification, while a new mode triggers a partial rebind using the payload.